In the song list screen, three playback and menu problems need fixing. In manager mode, playing the selected songs plays the whole list from the current position instead of just the checked songs. "Play all" outside manager mode starts from whichever song was last touched instead of the first song. The "add to song list" popup keeps showing a stale set of user song lists after lists are created or changed. Each should reflect what the user actually asked for.

When MESSAGE_START_PLAY arrives, the handler always calls mPlayUtil.playSong with mSongList and mCurPosition. In manager mode, play() probably collects the checked songs into infos, but that collection is never passed along, so the user's selection is ignored. I'll choose the source by isManager: infos from index 0 in manager mode, otherwise mSongList from mCurPosition. I'm assuming infos is already filled before the prepare message is sent. That needs a check in play(), and so does what happens if infos is empty. For the non-manager play-all buttons (btn_play_all and btn_play_all2), mCurPosition keeps its last value, so "play all" resumes mid-list. Setting it to 0 before sending MESSAGE_PREPARE_PLAY_SONG fixes that, since the start-play path reads it.

showAdd2SongListDialog refreshes mSongMenu on every call, but it only builds Add2SongListWindow when addWindow is null. So the window keeps its first list reference, which goes stale once mSongMenu is replaced. I could add a method to push new data into the existing window, but rebuilding the window each time is simpler and fits how it's shown once per tap. Tests should pin down three things: manager-mode play sends only the selected songs, starting at 0; play-all starts at index 0 after a different song was tapped; and a newly created song list appears the next time the dialog opens.